Some parameter and local names in AbstractProperty are misleading or cryptic. getDefaultType calls its evaluation context "viewMonitor", and clearValue holds its property binding in a one-letter "c". Readers have to guess what these values are. Rename them to describe what they hold, with no change in behaviour.

In AbstractProperty, getDefaultType takes an EvaluationContext but names it viewMonitor, which suggests something else entirely. The body ignores the parameter and returns getValueKind(). In clearValue the PropertyBinding from getPropertyBinding(object) is stored in a variable called c. The code then asserts that c is non-null, that it belongs to this property, and that its owner is the object, and finally calls clear(). The logic is fine, but the names hide intent. I rename the parameter to context, to match its type and the Javadoc's "evaluation context", and the local to binding, which matches the Javadoc wording in clearValue.

These are purely local renames. Overriding methods keep whatever parameter names they declare, and callers are unaffected, so nothing else has to follow. The same tidy-up fits ItemGroup, where the types list and addItem's item parameter get clearer names. No new test is needed. Existing tests of clearValue and getDefaultType should pass unchanged, since the assertions and return values stay the same.